Some publishers ship the app with redirector_url left empty in config.xml because they run no redirector. In those builds the publisher-page URLs are still assembled by appending the page type to an empty string, so features such as "Forgot password" point at a meaningless address instead of working. When no redirector is configured, the forgot-password link on the phone login screen should let the user enter an e-mail address in the app and have the server send the reset. That flow needs input validation, the server's error message shown as a toast, and a confirmation toast on success.

Right now `RedirectorManager.getRedirectorUrlForRedirectorType` always returns `context.getString(R.string.redirector_url)` plus `type.name()`, plus `"?" + extra` when an extra is given. With an empty redirector_url, the result is just the bare type name, which is not a usable URL. Nothing downstream can tell that this is the no-redirector case, so the forgot-password tap on `TWPhoneLoginActivity` probably still launches a web page that cannot load.

I want the no-redirector decision made in one place. `getRedirectorUrlForRedirectorType` should check whether the configured string has length zero and return null in that case, before any type or query string is appended. I'll update the class comment to say so. I could instead test redirector_url separately in every caller. That would copy the same config lookup into several screens and let them drift apart, whereas a null return makes "no page" an explicit answer that callers have to deal with. The cost is that every caller now has to handle null. I still need to look at how the subscription banner, custom login and paywall use this URL so that none of them passes null to a WebView or an intent. For the login screen, a null URL should open `TWForgetPasswordDialogFragment` under the tag "forgetpassword", and that fragment should post the e-mail address to the server.

The dialog behaviour is where the edge cases are. An empty address should show `R.string.login_email_validation_error` on the `txtEmail` field without calling the server. An address the server rejects should surface the server's own message as a toast, and the dialog should stay open so the user can try again. A successful request should dismiss the fragment and show `R.string.forget_password_sent`.

The test must run with an empty redirector_url while the rest of the resources stay real. I'll add a small `ShadowResources` subclass on `Resources`. Its `getString(int)` returns "" for `R.string.redirector_url` and `real.getText(id).toString()` for everything else, and it is applied with `@Config(shadows = ...)` on just this test. The test opens sign-in and taps `txtForgetPassword`. It then finds the fragment by tag and checks each stage in turn: the validation error on an empty send, the "Unknown e-mail" toast for nobody@example.org, and, for anna@example.org, the fragment disappearing followed by the sent toast. It waits with `idleUntil` after each send to the server because the requests are asynchronous against `ApiServerRule`. The existing test that expects the redirector URL to load in `TWWebviewActivity` should keep passing unchanged, which also covers the configured case.